After deleting a side-by-side club shot, saving a new one should leave the remaining shots alone. The stored set must be exactly the survivors plus the new shot, with nothing lost, overwritten or brought back. No test covers this sequence today, so a regression here could quietly drop a user's shots.

The test class already exercises SxsClubShotORMLiteHelper through saveToORMLite and, near the end of an existing test, a polling loop that waits for a shot to appear before failing with "the shot was not saved". Nothing checks what happens when a delete is followed by a save. That order is where stored shots are most likely to go wrong. If the new row reuses a freed slot or key, it could clobber a neighbour. If the save rewrites the whole collection from a stale copy, the deleted shot could come back or others could vanish. I have not checked how the helper does its writes internally, so I want this pinned down by behaviour, not by reading the code.

The test saves shots 11, 12 and 13, built from plain maps holding only clubShotId through createSbsClubShotModel. It deletes 11 by id, saves 14, then reads everything back with getFromORMLite and compares the clubShotIds against 12, 13, 14. Retrieval order may not be guaranteed, so I sort the ids before comparing. Comparing the complete list means a duplicate, a lost row or a reappearing 11 each fail the test. This needs ArrayList, Arrays and Collections imports; no other files change.